The mapper that turns a section item with section info into its display model still passes `questionId` and `formLayoutValueName`. The display model and the form question composables now call these `displayId` and `valueName`. The mapper needs to line up again so the module compiles and the naming stays consistent.

Right now `FormLayoutSectionItemWithSectionInfoModel.toDisplayModel()` builds the display model with named arguments. It maps `displayIndex` to a `FormQuestionIdDisplayModel` built from `sectionDisplayIndex` and the index, and passes that as `questionId`. It passes the value name as `formLayoutValueName`. Across the form question composables, the parameters are being settled on `displayId`, `title`, `isRequiredError` and `valueName`. The display model's parameters probably follow the same pattern, so these two named arguments no longer match and the call breaks.

The fix is just to rename the two arguments to `displayId` and `valueName`. The mapping logic stays exactly as it is. When `displayIndex` is null, `displayId` is still null. Label and description still default to empty strings. Adding aliases or keeping the old names would only put back the mismatch this rework is removing.

Other callers of the display model's constructor probably need the same rename, and I need to check them. A mapper test should confirm three things: `displayId` carries the section and question numbers, it is null when `displayIndex` is null, and `valueName` comes through unchanged.